Two text layout parameter sets currently count as equal even when one paint has elegant text height enabled and the other does not. A layout cached or reused under the wrong setting then shows the wrong line heights and glyph metrics. Equality should take that paint setting into account.

TextLayoutParams decides whether two parameter sets can share a layout by comparing the TextPaint attributes that affect measurement: text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface. Elegant text height is not among them. It changes line metrics and the choice of font variants for scripts with tall glyphs, so two paints that differ only in this setting give different layouts. They are still treated as equivalent, and a stale measurement can probably be reused.

The fix is to add a comparison of isElegantTextHeight() to the same chain of checks. I keep it a plain boolean comparison next to the other paint attributes rather than comparing whole paint objects, which would bring in drawing-only state such as color. If this class also has a hashCode or a similar key derived from the same fields, that still needs a look so it stays consistent. A test should check that two otherwise identical params that differ only in elegant text height are not equal, and that they are equal when the setting matches.